Several places still call their tile-entity variable pedestal_of_time_tileEntity even though it holds something else: an EnemyChest tile entity in the GUI handler, and the Din, Farore and Nayru flame pedestal tile entities in their containers. The misleading names confuse readers, so each should say what it actually holds.

In GuiProxy's branch for EnemyChest_TileEntity, the tile entity is cast into a local named pedestal_of_time_tileEntity. That local is then passed to EnemyChest_GUI and to EnemyChestContainer together with entityPlayer.field_71071_by. A comment exists only to warn that the name is reused. The Din, Farore and Nayru flame pedestal containers have the same leftover name on their field and constructor parameter. The name was probably copied from the pedestal-of-time code. The fix is a rename to enemyChest_tileEntity, and the comment goes away because the name now says what it holds. Keeping the comment as the fix would not work, since every reader would still have to stop and check it.

The containers need the rename in every use: the field, the constructor assignment, the getCapability call in addOwnSlots, the getStack seeding, and canInteractWith in func_75145_c. Nothing changes in behaviour. The renames only need to compile, and existing GUI-opening checks are enough.